On the online after-login screen the rep can pick an operating unit, route and DPO, but there is no way to pick a base or a dealer. The offline screen already has these two choices. Because of this, a rep working online cannot say which base and dealer they are serving, and later screens that read that choice get nothing useful. The online screen should list the bases for the logged-in rep. Once a base is picked, it should list that base's dealers. Both choices should be remembered for the rest of the session, the same way the offline screen remembers them.

Right now the online screen looks up the route, OU and DPO spinners in onCreate. Each one is filled by a Volley StringRequest that posts the rep's Login_Sr_ID and fills lists from the JSON array that comes back. When the DPO response arrives, the code clears Get_SR_DPO_code and Get_SR_DPO_name and calls Get_All_OU(). The layout is meant to have spinner_base and spinner_dealer, but nothing looks them up or fills them. So the base and dealer choices the offline screen offers never happen online, and the shared-preference keys for base and dealer are never written from here.

I want to follow the pattern the other spinners already use instead of adding a new one. There will be one POST to Ulr_base with SR_ID. Its response is parsed into Base_Code and Base_Name, and those lists are cleared first so a repeat call does not pile up duplicates. Then an ArrayAdapter over the names is set on the base spinner. The dealer list depends on the base, so I will not fetch every dealer at the start. Picking a base posts to Ulr_dealer with BS_ID and SR_ID, and fills Dealer_ID, BaseWise_Dealer_name and BaseWise_Dealer_Mobile. Filtering a full dealer list on the device could also work, but the endpoint is keyed by base, and asking per base keeps the online behaviour in line with the offline one. The base request starts right after Get_All_OU() in the same success path, so it runs once the rep's data has come back.

For storage, picking a base writes Base_Code_Send and Base_Name_Send. Picking a dealer writes D_ID_Send, D_Name_Send and Dealer_Mobile_Send. I am reusing those key names on purpose so that screens reading them do not need to know whether the rep was online or offline. I will still check that the offline screen writes exactly these keys. The fields I rely on may not all exist yet: the two Spinner references, the five lists, the two URLs and send_BaseCode/send_BaseName. If any are missing they need to be declared, and the layout must have the two spinner ids.

Some edge cases need care. Setting an adapter that has items makes Android call onItemSelected for position 0. That means the first base is chosen by itself and its dealers load without a tap, which is the behaviour I want. If the base response is an empty array, the spinner stays empty, no selection event fires, and no dealer request goes out. Each base change fires a new dealer request, and a slow earlier response could land after a later one. I accept that for now, the same as the other spinners do. JSON and network errors are only logged, which matches the rest of the screen. The 35000 ms timeout and the default retry settings are also the same as elsewhere.

The dealer listener reads Dealer_ID.get(position) and the two matching lists. That means all three lists have to be filled together, one entry per JSON object, so their indexes stay in step. The base listener likewise needs Base_Code and Base_Name to line up.

A test should check the following. After a mocked base response, the spinner shows the base names in server order. The first base's code and name are written to preferences. A dealer request goes out with BS_ID set to that code and SR_ID set to the logged-in rep. Choosing a dealer writes the ID, name and mobile that belong to the same row. Calling the base load twice must not double the entries. A malformed body must leave the screen running rather than crash it.